The callback interface that every recharge-style request reports through is named BeneficiaryAddListener. Recharge screens, the RBL transfer and the OTP flow all use it, so the name misleads readers about what it carries. It should be renamed to reflect its real general purpose, with no change in behaviour.

RechargeRequest keeps a BeneficiaryAddListener field and takes one in send, then hands back onRechargeResult(type, message, response) when the reply comes in. RechargeApi does the same. TransferRequest wraps it to relabel "RECHARGE" as "TRANSFER". Prepaid, postpaid and several beneficiary screens implement it, including the OTP flow. The interface's own doc describes a generic recharge-style reply, and its only method is onRechargeResult, so the name is the only thing tying it to beneficiaries. Renaming it to RechargeListener fixes that. I prefer this to adding a second interface that extends the old one, because two names for one callback would keep the confusion alive.

This is a pure rename with no change in behaviour. The field and the send parameter here change type, and every implementer, field, import and doc comment that names the old interface has to move with it, or the build breaks. Nothing at runtime changes, so the compile is the real check. A callback test could check, for example, that send stores the listener and that TransferRequest still maps "RECHARGE" to "TRANSFER".